NotificationDaySetting objects (a weekday index plus its list of notification hours) cannot be put into an Intent or Bundle today. Screens that edit notification schedules need to hand these settings to one another and keep them across recreation. The class should be passable both as a Parcelable and as a Serializable extra, with its weekday and hours unchanged on arrival.

The class holds only an int weekdayIndex and a List<String> of hour strings, initialised as an ArrayList. Its other method builds a Pair of day name and hour flags from resources, probably using a Context passed in rather than one stored on the object. Since nothing is implemented, Android cannot marshal it, so callers cannot pass it between components. I am doing the same for several sibling models such as Statistic, LevelSetting, StagePosition and ShopConfig, so I want one consistent approach.

AvailabilityHour writes each field by hand, and that would work here too. Still, I prefer implementing Serializable and having writeToParcel call writeSerializable(this), with the creator casting readSerializable back. That matches the other models and needs no upkeep when fields change. Its weak spot is that the list must stay a serializable implementation. Someone replacing it with, say, an unmodifiable view of a non-serializable list would break it at runtime. A test should round-trip an instance through a Parcel and through Java serialization and check that weekdayIndex and the hour list, including an empty list, come back equal.